When an AdminMessage is logged, the adminId field honours the wrong per-field settings. A null adminId appears only when truncation is configured, and a present one collapses to "{..}" when null-logging is on. Each setting should do what its name says.

Right now the adminId block checks `isTruncated()` to decide whether a null value still gets written as "adminId=null". It checks `isNullLogged()` to decide whether a present AccountKey is replaced by "{..}" rather than rendered through `appendFields` with `increaseIndent(5)`. The two predicates are swapped, and the comment above the block repeats the mistake. The fix is to exchange them: the null branch depends on `isNullLogged()`, and the elision depends on `isTruncated()`. `isHidden()` still suppresses the field entirely. I will also correct the comment so it describes null-logged output.

The same swap probably sits in other hand-written field loggers, so each of them still needs a look. Some write the condition in a different form. A test should pin five cases. A null adminId with null-logging on prints "adminId=null". A null adminId with only truncation set prints nothing. A present key with truncation prints "{..}". A present key with neither flag renders its nested fields. A hidden config prints nothing even when the other flags are set.